The settings screen's toggle listeners call their checked-state parameter `b`, which tells a reader nothing about what it holds. The wider codebase is getting a readability pass that replaces cryptic names with descriptive ones. This screen should read the same way. Behaviour must not change: the auto-boot and auto-connect preferences should still save exactly as they do now.

Both `bootSwitch` and `connectSwitch` have an anonymous `OnCheckedChangeListener`. Its `onCheckedChanged` receives the new state as a boolean named `b`. Each listener sets the switch's checked state from that value, then writes it under "KEY_AUTO_BOOT" or "KEY_AUTO_CONNECT" using the `DnsStorage` editor from `MyApplication`, and commits. The name `b` is the only problem. Other files in this pass fix names like `ownert`, `jsonResponse2` and `i`, so this screen should use the same descriptive style.

I'll rename the parameter to `isChecked` in both listeners. That matches Android's usual naming for this callback and says plainly what the value means. Everything else stays as it is: the keys, the calls and the order of calls. I won't touch the redundant `setChecked` call or the `commit` here, because that would be a change in behaviour, not a rename. No other code has to change, since the name is local to each anonymous method. A test should confirm that toggling each switch still stores the matching boolean under its key.